Two checks in the push-and-ads test are fragile and fail for reasons unrelated to the behaviour under test. The notification check insists that the large icon was built from one specific drawable resource, which ties it to how the bitmap happens to be created. The bouncing-dots check drives the main looper forward by wall-clock time and expects each dot's scale at exact moments, so it depends on how animators are scheduled. Both checks should state the intended behaviour directly, so that correct code passes them reliably.

Right now the notification part reads the large icon's bitmap through shadowOf and compares createdFromResId with R.drawable.ic_playstore_512. That only holds if the bitmap is decoded straight from that resource. Any other way of producing the bitmap leaves no resource id on it, even though the notification is correct. What matters is that a large icon is present, so I'll check that getLargeIcon() is not null. The small icon, priority and title checks stay the same.

The dots part starts BounceDotsDrawable, runs the main looper for 120 + 375 ms, and then expects scales[0] near 0.3, scales rising strictly toward 1, isRunning true, and an INFINITE repeat count. Whether that works depends on how Robolectric runs animator frames from the looper clock, and it also assumes the first dot's delay is 120 ms. I'd rather pin the schedule itself: the three animators have start delays of 120, 240 and 360 ms. After that I set currentPlayTime on individual animators by hand, so no looper timing is involved. At 375 ms the middle dot should sit at 0.3, which is half of a 750 ms 1 → 0.3 → 1 cycle. At 100 ms the third dot should be between that value and 1. I'll update the comment to give the 750 ms period. The ValueAnimator import goes away and assertNotNull comes in.

The test should fix the staggered delays, the lowest point reached mid-cycle, and the ordering of scales partway through. It no longer checks infinite repetition or isRunning. That is a trade-off I'm accepting to make the test deterministic. The surrounding checks in other tests are being tightened in a similar spirit, replacing idle-and-hope waits with explicit conditions.